The groups schema helpers build their StorIO raw queries through a chain of single-letter calls on a type named d_2 (e(), a(...), b(...), a()). Logging goes through an equally unclear f.a.a_2.e. Nobody can tell at a glance which call sets the SQL, which binds arguments, which tables are observed and which are notified. Mistakes in these roles go unnoticed and every edit is risky. The same holds in GroupDao, PostTable, UserGroupTable and elsewhere. I want these helpers written against StorIO's real, readable API and Timber, with the SQL, arguments and table wiring behaving exactly as they do now.

Every public helper here that returns a d_2 builds it as d_2.e() followed by a(...) and b(...) calls and a closing a(). Reading the call sites against StorIO's RawQuery builder, the mapping is fairly clear. e() is builder(). The first a(String) is query(...). a(Object[]) is args(...). b(String...) is observesTables(...). a(String[]) after the args is affectsTables(...). The final a() is build(). countGroupsByStatus also logs through f.a.a_2.e and reads rawQuery.a(), which are Timber.e and RawQuery.query().

The trouble is that a(...) means three different things depending on the static type of its argument. In clearUnseenPosts, a(query).a(whereArgs).a(notifyTables) sets the SQL, binds a Long[] and declares a String[] of affected tables, all through one name. deleteByStatus and updateCounts do the same. One stray cast, or passing a String[] where args were meant, would quietly turn bind arguments into notified tables or the other way round. This is the real reason to rename: the roles must be visible in the source.

I'll change every method in this class that returns d_2 to return RawQuery and spell out builder(), query(), args(), observesTables(), affectsTables() and build(). The SQL strings, the LIKE patterns, the bound values and the table names stay character for character the same. The read queries (searchGroups, selectGroupsByName, countGroupsByStatus, countUnseenByStatus, selectByIds) keep observing "groups". The writes (clearUnseenPosts, deleteByStatus, updateCounts) keep affecting "groups". I could instead leave the short names and add comments, or wrap them in local helpers. Either way the API would still look unlike anything in StorIO's documentation, and the other schema and DAO classes would differ from this one. Using the library's own names is the smallest honest fix. For the log call I'll reference timber.log.Timber fully qualified. An import would work just as well.

A few edge cases need care. countUnseenByStatus has no args and only observes, so its chain gets shorter but nothing else changes. selectByIds joins the ids into the SQL text and binds nothing, and it should stay that way. The updateCounts placeholder order has to match whereArgs exactly, and the comment about the invitations count for private groups still applies, so I won't touch the array. In the read helpers the observed table is only "groups", even though searchGroups and countGroupsByStatus join user. I'm keeping that as it is because changing it would alter notification behaviour.

This can't land alone. GroupDao's storIO field and constructor take the StorIOSQLite type, and its get()/object()/withQuery()/prepare() chains have to move to the same readable names. PostTable and UserGroupTable build RawQuery, Query and DeleteQuery the same way and need the same treatment. Other callers of these return types probably do too and still need a look, so the project compiles as one unit.

A test should pin down that each helper's RawQuery matches what the old chain produced. That means query() returns the exact SQL, and args() holds the same values in the same order. observesTables() should be {"groups"} for the reads and empty for the writes. affectsTables() should be {"groups"} for clearUnseenPosts, deleteByStatus and updateCounts and empty for the reads. Those checks would catch any role swapped during the rename.